The driver's licence status screens no longer build against the reworked shared helpers. Program and account details are now properties. The format utilities expose a single clickable-span builder and a single span-application call. The renewal fetch callback may now receive no response. The approved-status screen must be updated to compile and behave as before.

The approved-status fragment reads brand details through a getter call on programManager. It builds the email link with formatUtils.createEmailSpan. It overrides onSuccess on RenewalFetchAndSubmitListener with a non-null DLRenewalResponse. The shared APIs this screen depends on now look different. Brand details are exposed as a property. Phone and email links go through one createClickableSpan. onSuccess in the listener probably takes a nullable response. The sibling pending fragments are being moved to the same forms: the brandDetails property, createClickableSpan, applySpan and a nullable onSuccess parameter. Keeping this fragment in step is the smallest fix. Adding wrappers back into the helpers would only keep duplicate names alive.

I'll read programManager.brandDetails and switch the email span to createClickableSpan with the same activity, address and Runnable. The existing applySpan call stays. I'll widen the onSuccess parameter to DLRenewalResponse?. Whatever consumes the response after that, probably a renewal intent, needs a check that it accepts null. A test should confirm three things. The email in the footer is still clickable and calls onEmailClicked. A late success callback after detach does not start an activity. A null response does not crash.